When a SMART Health Card QR code's numeric payload contains a non-digit pair, decoding currently crashes with a raw NumberFormatException. It should be reported as a malformed QR code, so callers get the same scanner error they already handle for other bad input, not an unexpected crash.

The numeric-to-text decoding in SMARTHealthCardHandler splits the payload into two-character pairs, parses each with toInt(), adds encodingOffset (the code of '-', 45) and converts the result to a character. Odd lengths are already rejected earlier. A pair that is not numeric, though, makes toInt() throw NumberFormatException, and that escapes as a generic runtime exception. The handler's own comments admit this. Elsewhere the handler signals bad input through BarcodeScannerException, so this path is the odd one out.

I'll switch to toIntOrNull() and throw BarcodeScannerException.MalformedQRCode("not numeric") when a pair fails to parse. That keeps the map-based decoding as it is. I could instead wrap the whole decode in a try/catch for NumberFormatException, but that might also swallow failures that have nothing to do with parsing. Checking each pair is narrower. The comment needs to say the code is now treated as malformed. A test should feed a payload containing a non-digit pair and expect MalformedQRCode, not NumberFormatException. It should also confirm that "56" still decodes to 'e' and "00" to '-'.